The SNS settings screen cannot remember whether the user wants the music they listen to shared on their linked Facebook account. It also has no way to tell a debug (mock-server) build apart, so developers cannot be shown extra detail. Both are needed so the Facebook linking flow in settings works end to end.

Right now MelonSettingInfo holds only a few preferences, such as the Pino flag and the login type. Nothing stores the Facebook "share what I listen to" choice. The SNS settings fragment and the reworked SnsManager linking flow need somewhere to read and write it. I'll add a boolean preference under its own key, defaulting to false. The getter returns false when prefs is still null, so code that runs before initialisation doesn't crash. The setter writes with apply(), like setLoginType does.

For debug behaviour I'd rather not add a separate flag. I'll have isDebug() defer to AppBuildConfig.isMockServer(), so the build config stays the single source of truth. A test should check that the share flag is false by default and that it survives a set-then-read round trip. It should also check that the getter returns false rather than crashing when prefs is missing.